The notification screen can quietly sign the user back in with their stored biometric credentials. Two server replies to that login are not handled. If the account or device is locked, nothing explains why. If the server wants the login confirmed by OTP, the user is not taken anywhere to do so. Instead, a locked account should show a message that fits the lock reason, and closing it should send the user back to sign in with nothing behind them. A login that needs confirmation should open the OTP screen for the same phone number.

The screen's view and state handling is also hard to read and extend, and should become plain and named.

Today the screen builds its views by hand in inflateLayout. It looks up each child by id in a fixed order and throws a NullPointerException naming the first missing view. The result goes into a holder class whose name, e4_2, and single-letter fields (d, e, f, g, h) are unclear. Every later access casts a field back to its real type, such as ShimmerFrameLayout or TabLayout, and calls methods like c(), d() and a(). Because of that, nobody can tell at a glance which view is the toolbar title or the read-all icon. I am replacing the holder with NotificationScreenBinding. Its fields carry real names: shimmerViewContainer, ctrNotification, tabNotification, viewPagerNotification, and a toolbar with titleText, leftIcon and rightIcon. The calls become the ordinary startShimmer, stopShimmer, addOnTabSelectedListener and observe. The hand-written lookup chain goes away with the ViewLookup import.

The missing behaviour sits in the login path. performLogin decrypts the stored password, builds a LoginRequest from phoneNumber and hands it to authViewModel. The activity keeps only a boolean, isPendingLogin, so a later handler cannot see which request is in flight or who it was for. The fix is to record the request as pendingLogin and the user as userName when the login starts. It also needs room for the outcome: loginSucceeded, a loginDialog next to errorDialog, and a showMarkUnread flag. errorDialog widens from ActionDialog to Dialog so either kind of dialog fits.

The responses arrive in NotificationResultObserver, which is indexed by source, and in NotificationClickListener. These are separate classes, so they probably need to read and write this state directly. That is why the fields stop being private. For the same reason, requestViewModel and bankAuthViewModel become plain Lazy values that callers reach through .value. authViewModel has to stay a delegated property while an explicit getAuthViewModel() also exists, probably because a shared contract expects that method. The two would clash on the JVM, so the property's getter is renamed with @get:JvmName. Keeping everything private and passing callbacks into each observer is the tidier design. But the observer classes already take the activity itself, so opening the fields is the smaller step.

Two new entry points cover the server replies. The lock handler maps "account_locked_forever" and "device_locked" to their own strings, and every other code to the generic locked message. Its close button dismisses the dialog and opens AuthActivity with openActivityClearTask, so back cannot return to a screen whose session is gone. The OTP path passes "otp" as KEY_BUNDLE_ACTION and the current phoneNumber as KEY_BUNDLE_PHONE to AuthActivity. It does not finish this activity, so the user can come back after confirming.

Edge cases: phoneNumber comes from an intent extra and can be null, and the OTP bundle would then carry null. I still need to check how AuthActivity handles that. The tab selection for TYPE_SCREEN_NOTI_ALL and the 25px tab margins must behave as before, since they now sit on the renamed fields. The shimmer still starts in initData and stops in hideShimmerLoading, which also shows ctrNotification. A few other files change with this one. In BaseFragment, an import moves, and the disposable is disposed directly. That `when` also gains an else branch so it stays exhaustive.

Tests should pin down the code-to-message mapping, including that unknown codes get the generic message. They should check that the lock dialog's close clears the task into AuthActivity. They should check the OTP launch extras, and that performLogin records pendingLogin and userName before calling loginWith. A simple inflation check should confirm the toolbar title is set to txt_notification and the read-all icon is visible.